QueryWindow exposes a public getEditor() accessor, and the only callers are tests. Production code should not carry public API that exists just for tests. The aim is to drop that accessor and still let the query window tests set the caret and read the editor text the way they do now, so the tests keep working.

Today QueryWindow has a public getEditor() that returns its JEditorPane. The tests in this file call it to place the caret before running complete() and to read the text after a completion item is clicked. SchemaContentPanelTest calls it too, to check the SQL sent to a new query window. I am removing the accessor as part of a wider sweep of members kept only for tests, so these tests have to reach the editor some other way.

The tests already use a find(container, type) helper to locate components, so I can look the editor up as find(window, JEditorPane.class). That matches how the other UI tests locate widgets, and it avoids making the field package-private just for tests. It relies on the window holding exactly one JEditorPane, or at least on the first one found being the SQL editor. That is probably true, but it is worth a look. The test needs a JEditorPane import. The assertions stay as they are: the caret at 11 completes "p.NA" to "SELECT p.NAME FROM PUBLIC.P p".